In the home list, the top banner can come out with zero height and be invisible. This happens when the row is bound before the pager has been measured. Separately, the freight price text in recycled rows can stay hidden after an earlier binding hid it, so some orders show no price. Both should display reliably.

In the banner branch of SgListHomeAdapter, I compute the height as bannerViewPager.width / 3.833 and apply it to the layout params right away. The existing comment admits the problem: before the pager is measured its width is 0, so the height is 0. I don't want to hardcode a pixel height or use screen width, because the pager's real width may differ from the screen. The simplest fix is to keep the immediate assignment, which is correct on rebinds once the width is known. I then repeat the same calculation in bannerViewPager.post, which runs after the layout pass when width is non-zero. The same layoutParams object is reused there, and create(item.banner_list) still runs synchronously.

For the price row, a branch probably hides tv_money with setGone elsewhere (that needs a look). Because views are recycled, I reset it to visible at the start, before the payment_form checks. A test should bind a banner row into an unmeasured parent and check that the height equals width/3.833 after layout. It should also check that tv_money is visible when a recycled holder is rebound to an item with freight.